Several places in the topology analysis code compare a bond's type against bare integers such as 1, 2 and 3 to mean single, double and triple bonds. The same habit runs through the polar-group, TPSA, pKa and HMO code. A reader has to remember which number means which bond order, and nothing ties those numbers to the bond model's own definitions. The comparisons should read in terms of the bond model's named bond types, so the intent is obvious at a glance. The aim is readability and consistency only. No detection result should change.

In the topology analyser, several loops mask a bond's stored flags with BONDTYPEMASK and compare the result against literals. The amide/thioamide-like pattern search looks for a nitrogen single-bonded (== 1) to a carbon or sulfur, which is in turn double-bonded (== 2) to N, O or S. The aromatic-bridge check looks for single bonds (== 1) between two aromatic atoms. The rotatable-bond pass requires a non-ring single bond (== 1) that is not terminal or barred. The triple-bond pass looks for bonds equal to 3 and then clears ROTATABLEMASK on the bonds around them. The logic is fine; the problem is only that the meaning hides in magic numbers.

The natural fix is to compare against MolBond.SINGLE, MolBond.DOUBLE and MolBond.TRIPLE, the same constants the other calculators are moving to. I could add private constants local to this class, but that would duplicate the bond model and could drift from it. Referencing MolBond directly keeps one source of truth. This only preserves behaviour if those constants equal the literals they replace, and if the values masked out of bonds[] are the same codes getType returns. That depends on how bonds[] is filled, which I still need to check, but the literals already assume those codes, so the swap should change nothing. MolBond also needs to be imported or already reachable in this class.

I leave the masking itself alone. The flag bits above BONDTYPEMASK (terminal, barred, rotatable) stay where they are, and only the right-hand side of each comparison changes. Exact equality stays exact equality, so an aromatic bond still fails the == SINGLE test in the rotatable and bridge checks, as it does now.

A test should pin down current outputs on molecules that touch every branch: an amide or thioamide, a biaryl with a single inter-ring bond, a molecule with rotatable single bonds, and an alkyne whose neighbouring bonds lose rotatability. Rotatable-bond counts and the amide or bridge flags must match what the code gives before the edit.